Several localized string accessors in AppStrings3 return text that does not match their names. hourly() returns "Pedicab", baseFare() returns "Fare is too high", message() returns "Per hour", and so on. The screens that call these keys therefore show the wrong wording. Each key should return the text its name describes, so users see the correct labels.

In AppStrings3, six overrides have their names rotated against their bodies. hourly() returns "Pedicab" and tricycle() returns "Flag-down fee". baseFare() returns "Fare is too high" and fareTooHigh() returns "Getting things done…". message() returns "Per hour" and processing() returns "Message". The English and MessageStrings implementations have the same mismatch for the same keys. The Estonian and Traditional Chinese files have a smaller swap between fareTooHigh() and minivan(), and the Georgian-flavored file swaps those two plus message() and processing(). The returned texts themselves are right. Only the method names attached to them are wrong.

So I rename the methods and leave the strings alone. I don't rewrite the string literals, because that would risk damaging translations. In this file that means tricycle, fareTooHigh, hourly, message, processing and baseFare each move to the body that matches its meaning. The same correction is needed across every StringResources implementation, and the files not covered here still need a look. A test should check, for each implementation, that these keys return their expected texts. That would catch a rotation like this if it happens again.